When the event page opens a popup window and then opens a second one while the first is still showing, the second popup does not show properly. It should show in a web view of its own, replacing the first popup in the container, so that pages opening several windows in turn keep working.

In WebViewActivity's chrome client, onCreateWindow makes a WebView only when newWebView is null. After that it hands the same instance to every later window request. A web view that has already been shown or navigated can't be handed to a new window through the transport. So the second window.open probably ends up with a stale view, or it fails to load. Simply clearing newWebView when the popup closes would not cover the case where the second popup arrives while the first is still up. The cleaner rule is to always create a fresh WebView and first remove the previous one from webViewContainer. removeView should tolerate a null or detached view, but that is worth confirming. The popup's close path probably still needs a look to make sure it handles the replaced view.

The test drives the chrome client directly, the way window.open would. It does this twice, each time with a WebViewTransport inside a Message. It checks that onCreateWindow returns true, that the two transported web views are different objects, and that the container holds exactly one child, the second popup.